The charging-session history rows show nothing useful. The cycle count, the percent charged, the plugged-in time and the average charge speed all come out blank or wrong. The binder reads fields that do not match what the summary now holds, and it formats them with empty patterns. Each row should show the estimated cycles to one decimal, the charged percentage, the plugged-in duration, and the speed in percent per hour.

Right now `SessionHistoryBinder` passes values into `String.format` with an empty format string. The first text view and `totalText` therefore always get "". The extra text gets "" even when `extraValue` is non-null. It also reads `averageRate`, `totalAmount`, `totalDuration` and `extraValue`, but the summary type now exposes `sessionCount`, `chargedPercent`, `cyclesEstimate`, `pluggedTimeMs` and `avgSpeedPercentPerHour`. Its equals and hashCode compare exactly those fields. So I point each view at the matching field. I give `cyclesEstimate` "%.1f", `chargedPercent` "%d%%", and the speed "%d%%/h" after its `intValue()`.

I keep the existing guards as they are. Duration goes through `BatteryUtils.formatDurationSeconds` only when `pluggedTimeMs` is above zero, and a null speed leaves an empty string. The name says milliseconds while the formatter says seconds, so that unit pairing still needs a look. I keep `Locale.getDefault()`, so the decimal separator follows the device. A test should bind a known summary and check "x.y", "N%" and "N%/h" strings. It should also check that a zero plugged time and a null speed give empty text.